On the customer debt detail screen, the account-period section shows the debt limit and the current debt amount in each other's places. The limit field shows what is owed and the owed field shows the limit. Each figure should appear under its correct label so staff read the customer's credit position correctly.

The code fills the account-period views from customerAccountPeriod when it is non-null. tvPeriodDebtLimitAmount gets getAccountDebtAmount(), and tvPeriodDebtAmount gets getAmount(). Going by the names, getAmount() is probably the configured period limit and getAccountDebtAmount() the debt actually accrued, so the two assignments are crossed. The fix is to swap the getters between the two TextViews. tvPeriodDebtDate keeps using getDaysLimit(), and every value still goes through NumberUtil.changeDefaultStr, so null or empty values are formatted the same way as before.

I'm swapping at the view binding rather than renaming the bean fields, because the bean probably mirrors the server response and other screens may read those fields. I should still confirm the field meanings against the API or the bean definition. The wallet block just below reads userWallet.getAmount() into the balance view and should be checked too. A test should load a period with distinct amount and accountDebtAmount values and check that each one lands in the right view.